In the contact picker opened to add people to an existing group chat, someone who is already a member can still show up as a choice. Only colleagues not yet in the group should be listed, so that people cannot be added to the same group twice.

When the picker has a list of current members, it runs a nested loop. For each entry in exitingMembers, it scans contactList and removes the first contact that matches, then breaks. The match test is an OR. It is true if the contact's userId plus "_" plus enterpriseId equals that member, or if the contact's userInfoId equals the logged-in user's own userInfoId. If the logged-in user is in contactList ahead of the real match, that iteration removes the user and breaks. The member it was meant to remove stays in the list. So one existing member can leak into the picker.

The fix is to drop the self clause and match only on the member id. The user's own "userId_enterpriseId" is probably in the member list already, so they are still filtered out by that test. It is worth checking that this holds for the group owner.

A test should build a group of three (self, Zhao Min, 陈杰), open the add picker and assert that only Wang Fang is listed. It should then add her and check that the group count and the member list update.